On the Wi‑Fi Direct camera settings screen for DeviceInfo2 cameras, the settings list never receives the camera's self-registration information. The registration rows and the owner checks in the list work from missing data. The screen should load that information when it opens, so those rows and checks reflect the camera's real state.

Today WifiDirectCamSettingNewActivity creates a BossController, wires the setting-change listener and the no-response handler into CamSettingNewListBar, and stops there. Nothing ever hands the list bar the camera's SelfRegInfo. Its mSelfRegInfo field stays null, yet the registration rows and owner checks read it. I'll fetch the info right after constructing mBoss with getCameraSelfRegisterInfo and pass it to mCamSettingBar.setSelfRegInfo. I only call that setter when bSuccess is true, because I don't want a failed query pushing an empty or bogus object into the bar.

Because the call is asynchronous and can fail, the bar has to cope with having no real info yet. I'm also changing the list bar to initialize mSelfRegInfo to a new SelfRegInfo instead of null. That way early reads, and reads after a failed fetch, get a default object rather than a null. The callback runs after onCreate returns, and any UI refresh it triggers probably needs the main thread. I still need to check which thread BossListener callbacks arrive on and whether setSelfRegInfo refreshes the list itself. A test should cover both cases: on success the bar reflects the returned info, and on failure the default object is kept and nothing crashes.